Parsing the units response fails when a line's "value" is JSON null or a list of several items. A null value should leave both value fields empty, and such a list should be kept as its JSON text, so one odd line does not break the whole unit list.

In the Line deserializer, any "value" key that is not an object is passed to getAsString. For JsonNull that call throws. For a JsonArray it works only when the array holds exactly one element, so an empty array or an array of two or more items also throws. That aborts the whole Gson parse. I treat null the same as a missing key: both fields stay null. For arrays whose size is not 1, I store value.toString(), which gives compact JSON text such as ["A","B"] and "[]" for an empty list. I keep getAsString for single-element arrays because it already works and returns the inner value. Routing every array through toString would change that existing result.

The same test also covers related gaps in other model classes. A unit with "functions": null gets an empty list. Location becomes serializable. The test should check that a null value gives a null getValueStr and that ["A","B"] comes back exactly as that JSON text.